The session mapper uses unclear names. The constructor field is called `session1`, and the parameter of `apply` is called `profiles` even though it holds subjects. Both should be renamed so they say what they hold, with no change in behaviour, which keeps the class easier to read and maintain.

`SessionProfileMapper` is an RxJava `Function` that takes a list of `ContactsItem` and returns a `Session`. `ContactsItem` is an import alias for `Subject`. In `apply`, it calls `addSubjects` on `session1.userInfo?.contact` and returns the same `session1`. If `userInfo` or `contact` is null, the list is quietly dropped. The name `session1` suggests there are other sessions, which there are not. The parameter name `profiles` conflicts with the `Subject` type and with the `addSubjects` call it feeds. I am renaming the field to `session` and the parameter to `subjects`, and updating the comment so it also says "subjects".

This is only a rename. The null-safe chain, the early-drop behaviour and the return of the same instance all stay the same. The field is private and the class is internal, so callers that pass the session by position should not need any change. A caller that uses a named argument `session1 =` would break, and that still needs a check. A test that the same `Session` instance is returned, and that subjects are added when a contact is present, should pass without any change. The dialog builder in another file gets a similar rename, from `dialog1` to `newDialog`.